The Quartz-backed planner's planificar(Runnable, Disparador) never actually runs anything. It schedules a job built only from the task's class, so the fields of the Runnable passed in are lost. It also passes a null trigger, so the given Disparador's name, group, start and end are ignored. Planning a command through this planner should run that exact Runnable instance, with its state intact, when the Disparador says to. Other parts of FRACC rely on this planner to run their commands.

Right now planificar builds a JobDetail from getNombreTarea(tarea) and tarea.getClass(), then calls scheduleJob with a trigger that is simply null. The private getTriggerFromDisparador exists but returns null and is never called. Two things follow. Quartz would instantiate the Runnable's class itself, so any state the caller gave the instance, such as constructor arguments, is gone. That class is also probably not a Quartz Job at all. And with no trigger, scheduling either fails or does nothing.

My plan is a small public static Job, TareaRunnable, registered as the job class. The Runnable instance goes into the JobDetail's JobDataMap under a fixed key, and execute pulls it from the merged data map and calls run(). I prefer this to making callers implement Job, because the Planificador interface takes a Runnable and should stay that way. The class has to be public and static so Quartz can instantiate it reflectively. Since the instance sits in the data map, it probably needs to be Serializable if a persistent job store is ever used. For getTriggerFromDisparador I'll build a SimpleTrigger from the disparador's name, group, start and end, with a repeat count of 0 and an interval of 0, so it fires once. Recurring Disparadores aren't handled yet; that still needs a look. A null end time should be acceptable to SimpleTrigger.

The test should plug the real scheduler into a PlanificadorQuartz, setting its private planificador field by reflection. It should then plan a serializable Runnable that carries a string and records it to a queue when run, with a DisparadorSimpleImpl starting now. Finally it should assert that the queue receives that exact string within a timeout. That pins down both that the trigger fires and that the instance's own state survives.